In LauncherActivity, the constant passed as the request code to PendingIntent.getActivity has a generic name that hides its purpose. Readers cannot tell it is a PendingIntent request code. It should be renamed so its meaning is clear, with no change in behavior.

The launcher builds its PendingIntent by calling PendingIntent.getActivity with the constant DEFAULT_VALUE (0) as the request code, along with FLAG_UPDATE_CURRENT. The comment right above the call explains why that pairing matters: every call returns the same PendingIntent with its extras refreshed. The name "default value" hides this. Someone could reuse the constant for something unrelated or change it without seeing that it decides PendingIntent identity. Renaming it to REQUEST_CODE ties the name to its one real job. The value stays 0, so the PendingIntent identity stays the same.

The constant is public static, so other classes may reference LauncherActivity.DEFAULT_VALUE. I still need to search the project for any such use and update it, or the build will break. I'm renaming rather than inlining the literal 0 because the comment talks about "request code 0", and a named constant keeps that link readable. No new test is needed, since behavior does not change. An existing test, if there is one, that checks the returned PendingIntent is stable across calls should still pass.